Every activity extending BaseActivity has to override four hooks: getData, findView, refreshView and onSuccess. The base contract is moving to new names: initViews, initData, initListeners and onResultReceived. NewsDataActivity and its sibling activities need to override the renamed hooks so they still compile and run exactly as before.

In NewsDataActivity, getData casts the "data" extra to a HashMap and pulls the ContentBean out of it. findView toggles iv_back and iv_back2 and sets up the page. refreshView and onSuccess are empty. The other activities follow the same pattern, and some of them put real work in refreshView (loading data, wiring the search listener) and in onSuccess. Their names map one to one: getData becomes initViews, findView becomes initData, refreshView becomes initListeners, and onSuccess becomes onResultReceived.

I keep every body as it is, because only the override names are changing. One thing depends on order: the existing comment says content has to be read before findView runs. So the base class should probably still call initViews before initData, and that needs checking when BaseActivity is updated. The parameter names and nullability of the result callback stay as each activity already has them. Some comments still mention the old names, such as getData in CreditDydActivity, and those are worth a look.

A test should confirm three things. All subclasses compile against the renamed abstract methods. The hooks run in the same sequence as before. onResultReceived still gets the request path as its tag, so each activity's when branches still match.